A PolicyScreen built with any constructor other than the two-argument one crashes when it is opened and rendered. This is because the dimming texture is never set up for it. The screen should render normally and simply skip the dimming backdrop when no dimming texture exists.

The class comment says only the two-argument constructor installs drag scrolling and the grayScreen dimming texture. The render method, once isOpen is true, calls batch.draw on grayScreen unconditionally and reads its getRegionWidth and getRegionHeight. A PolicyScreen made through another constructor probably leaves grayScreen null, so render hits a null pointer on its first draw. The panel itself, drawn from backgroundTexture, never gets painted.

I could give every constructor a dimming texture, but the comment treats the texture as an optional feature of the two-argument form. So I keep it optional and guard only the gray-screen draw with a null check. backgroundTexture and the scissored scroll text stay as they are. I also update the class comment to say render draws the dimming texture only when it is set. A test should open and render a screen built without grayScreen and confirm nothing throws. It should also confirm that the two-argument form still draws the backdrop.